On the class search page, clearing the search field does nothing useful. The "recent searches" section has no content: the words a user searched before never appear, and the class keywords that the server provides are not shown. Tapping a past word or a keyword should search it again, and each recent word should be deletable. When the field is emptied, the page should return to showing recent words and keywords, so users can quickly repeat or refine a search.

Today the search fragment uses the text watcher only to toggle the clear button's visibility. The clear button empties the field, and `recentClearAll` calls `vm.clearSearchedWord()`. The view-state collector only uses `ViewState.Init` to decide the empty-state visibility from `it.searchedWord`. Nothing ever sets an adapter on `recentList` or `keywordList`, so the stored words and `it.keywords` never reach the screen. Nothing tells the view model that the user is typing, so emptying the field never brings the page back to its initial state.

I'll report every text change to the view model with `vm.typing(editable ?: "")`. The view model, not the fragment, then decides that an empty query means returning to `Init`. That keeps state in one place instead of switching views locally. In `onViewCreated` I'll attach a `ClazzSearchSearchedWordAdapter` and a `ClazzSearchKeywordAdapter`, both starting empty. Word taps and keyword taps go through `performSearch` so they act exactly like the IME search action, and word deletes go to `vm.deleteSearchedWord`. The word callback may receive null, so I guard it with `let`. When `Init` arrives, I'll cast the adapters back and call `updateItems`, using `orEmpty()` because keywords may be null. I still need to check that the view model emits `Init` on empty input and that `typing` accepts an `Editable`/`CharSequence`.

A test should search a word through the app link, then press the clear button. It should assert that `recentList` becomes visible and its adapter holds exactly one item, which shows the word was persisted and re-listed.